After units are saved in the unit settings screen, a bare number, 200, is posted on the message bus. Nobody can tell what that number means, and it can drift from what subscribers expect. Posting should instead use the shared, named event type for "user info set finished", so the meaning is clear and consistent.

In UnitActivity, each selection calls DongHaDao.getInstance().saveUnits(units) and then MessageBus.getDefault().send(200). The literal 200 says nothing about which event it is. Subscribers probably compare against a constant elsewhere, so if that constant's value ever changes, this sender silently stops matching. The shared Constant class in com.prinono.app.comm.lib already defines bus types. BUS_TYPE_USER_INFO_SET_FINISHED is the one for "user settings saved", and I need to check that its value really is 200 so current listeners keep working. I'll import Constant and send that instead.

I won't add a local constant in the activity, because that would duplicate the shared definition and bring back the risk of the two drifting apart. Nothing else in this file changes: the save still happens before the send, and once per selection. I should still search for other senders or receivers that use 200 raw. A test should confirm that saving units posts exactly the value subscribers filter on.